Icon builders such as Rounded.WarningAmber, and the other vector icon and drawing code across the project, still create their fill brush as SolidColorBrush. The brush type is being consolidated under a single name, and every icon and draw call has to use that name so the code builds consistently.

Right now the Rounded.WarningAmber builder in AppIcons3 makes a SolidColorBrush from Color2.DEFAULT_TINT next to the ImageVectorBuilder and the default fill type. Nothing is wrong with the path data or the colour. The only problem is the brush type's name. The same pattern shows up in many other icon builders, including Redo, ShoppingBag, VisibilityOff, Security, ArrowBack, ArrowDropDown, Email, PriceChange, TableChart, Save and TouchApp. It also appears in a drawPoints call that builds a brush from the view model's colour. So this is a rename across the project, not a one-off fix.

I'll just swap in SolidColor with the same constructor argument. I won't add an adapter or keep the old type alive, because that would leave two names for one concept. The colour, viewport and path stay exactly the same. I still need to check any remaining SolidColorBrush references elsewhere. A quick render check that WarningAmber and the other icons still draw in their default tint would confirm the rename changed nothing visible.